The server's status codes (1000 means success, 1002 means no data) are written as bare numbers across many screens and presenters. One presenter keeps its own private copy of the success value. This makes intent unclear and leaves room for the copies to drift apart. Every caller, including the search screen, should refer to one shared, named definition of these result codes.

Right now the search activity compares `data.status` against the literal 1000 in two callbacks. The search-result callback fills the adapter or calls `failed(data.msg)`. The ID-card lookup bails to `onFail` unless the status matches and `bean` is non-null. The same literal, and 1002 for "empty", shows up in the login, user-info, service, hot-list, model and alumni code, and `AlumniPresenter` has its own private `SUCCESS`. The values are the same everywhere, but nothing ties them together. Each Java class keeping its own constant would only spread the duplication, so I want a single holder, `ApiHelper` in the kotlin api package. It exposes `SUCCESS` and `EMPTY` as compile-time constants that Java callers can reach statically, probably through `const val` in an object.

In this activity the edit is small: an import and two comparisons. The null check on `bean` and the `msg ?: ""` fallback stay as they are. The other callers need the same substitution, and the alumni private constant goes away. A test should confirm that `ApiHelper.SUCCESS` equals 1000 and `ApiHelper.EMPTY` equals 1002. Behaviour should not change: a 1000 response with data still populates the list, and any other status still goes to the failure path.